Protocol codes for directory tree and server addresses are written as bare numbers all over the code: 6 for TCP, 17 for UDP and 1000 for IPX. Some places write them in hex and some carry comments, and nothing links them to the socket-level protocol definitions they come from. That makes the switches and assignments hard to read and easy to get out of step. I want every place that sets or checks these protocol values to use one shared, named definition, with no change in behaviour.

In NDSInformationUI the tree-info entries built for the specified tree get `protocol = 1000` on the IPX path and `protocol = 6` on the TCP path. Two switches on `serverEntry.protocol` use `0x0006`, `0x0011` and `1000`, with comments saying which is which. The first fills `addrInfo`. The second sets the domain address type and address on `as`. For IPX both append ":000000000001:0451" to the server address. The same numbers are also repeated in ServerEntry, TreeInformation, SpecifyTreeDialog, JClientUtil and TimeServerInfoUI, and those files have to move together so that producers and consumers keep agreeing.

I'll switch to the named WINSOCK_PROTO_TCP, WINSOCK_PROTO_UDP and WINSOCK_PROTO_IPX members of nwiwsjv rather than add private constants in each class. Per-class constants would only spread the duplication around. Because these names are used as case labels, they must be compile-time constant ints (static final, initialised with literals). If they are not, the switches won't compile. Their values must be exactly 6, 17 and 1000. The native side and JClientUtil's mapping from JCNetworkAddress types 9, 8 and 0 depend on those numbers, so any drift would silently send entries to the default branch. I still need to check that this class, and TimeServerInfoUI, can resolve nwiwsjv: either it is in the same package or it needs an import.

A test should check that the TCP, UDP and IPX entries still produce the same type strings ("TCP", "UDP", "IPX"). It should also check the same address text, including the IPX suffix. Finally it should confirm that an unrecognised protocol value still falls through to whatever the existing default handling does.